When the background worker reloads the routes for a set, the stored data can end up half-replaced if something fails partway through. Observers may also be told that route data changed before it is actually in place. Reloading should be all-or-nothing, and observers should only be notified once the new data is fully stored.

Right now the worker deletes the existing routes and points for `profileName` and then inserts the new ones. Each statement commits on its own. If an exception is thrown midway, the catch returns `Result.failure()` and leaves the set partly deleted or partly rebuilt. The cursors from the `_id` lookup and from the inner `_cursor` query are also never closed. That leaks them on every run. I'll wrap the whole delete-and-insert sequence in a single transaction, started right before the deletion query. I mark it successful only after the loop finishes, and end it in a `finally` guarded by `db != null && db.inTransaction()`. That way a failure rolls everything back, and the early `Result.success()` return, which comes before the transaction starts, stays harmless.

The `routesViewModel.setUpdatedState(true)` call is added after the try/finally, so observers only hear about data that has been committed. Whether some earlier call elsewhere in this method also fires the update still needs a look. A test should force an exception during insertion and confirm the old rows survive and no update is signalled.